The core context types are built on the project's own DisposableBag abstraction, not on Kotlin's standard CoroutineContext. ContextKey, Store and the disposable-bag provider all speak in DisposableBag.Element and DisposableBag.Key. Because of this, keys and elements from the app core can't be placed into or looked up from a real coroutine context, and Kotlin coroutine code can't interoperate with them. The core key, element and context types should be Kotlin's CoroutineContext types so they work directly with coroutines.

Right now ContextKey implements DisposableBag.Key<E>, and its type parameters are bounded by DisposableBag.Element. It keeps a baseKey typed as DisposableBag.Key<?> and a safeCast function from DisposableBag.Element to E. In the constructor, if the given baseKey is itself a ContextKey, it unwraps to that key's baseKey. cast simply applies safeCast. matches returns true when the key is this or is the same object as baseKey. None of that logic depends on DisposableBag in particular. It is the usual polymorphic-key pattern, and it maps one-to-one onto CoroutineContext.Key and CoroutineContext.Element.

So I'm swapping the types, not rewriting behaviour. Once kotlin.coroutines.CoroutineContext is imported, the bounds, the baseKey field, the safeCast field and its unchecked raw cast, and the cast and matches parameters all move to CoroutineContext.Key and CoroutineContext.Element. The unwrap-to-root behaviour stays the same, so a key built on another ContextKey still matches the root key. I could keep DisposableBag and add adapters to CoroutineContext, but that would mean two parallel hierarchies and a conversion at every boundary. Retyping is smaller and easier to reason about.

The same move has to happen together elsewhere. Store has to extend CoroutineContext.Element, and its Delegates should forward to CoroutineContext.Element.DefaultImpls. getState and setState should take a CoroutineContext, and DisposableBagProvider should return one. Any other implementers or callers still need a look. A test should check that matches is true for the key itself and for the root base key, including through a nested ContextKey, and that cast returns whatever safeCast produces, including null.